The editor's sort-tools adapter, like several other screens, reaches its layout and view IDs through `com.taltalia.myeditor.CalbeRixId` rather than the app's standard generated resource class, `com.taltalia.myeditor.R`. This is inconsistent with normal Android practice. It ties the code to an unusual resource holder. All resource lookups in the editor should go through the standard `R` class so the code builds and reads like ordinary Android code.

Right now `EditorSortAdapter` imports `CalbeRixId` and uses it in two places. `inflateViewHolder` uses `CalbeRixId.layout.editor_sort_tool_list_item_layout`. `ToolItemViewHolder` uses `CalbeRixId.id.item_text`, `item_icon` and `item_button` to look up its title, icon and button. Why the class is named that way is unclear. What matters is that the same resource names should resolve from the package's generated `R`. The fix is a mechanical swap of the import and the prefixes. The resource names stay the same, as do the casts to `TextView`, `ImageView` and `RelativeLayout` and the adapter's behaviour. Keeping an alias class or mixing the two styles would only spread the inconsistency.

This has to be done across the codebase, not just in this file. `VipHomeFragment2`, `TitleThemeAdapter` and `SubtitleFontAdapter` get the same treatment, including layout, drawable and string references. Once they are all switched, `CalbeRixId` probably ends up unused, but I still need to check that nothing else references it before anyone removes it. The main check is a clean compile, which proves every referenced resource exists in `R`. After that, a quick run of the sort-tools list to confirm items still inflate and bind their text and icon.